The popup windows that size themselves down to the bottom of the screen use a clumsy Java-style pattern. TagPopupWindow calls setHeight on a temporary local, and CityPopupWindow assigns through an oddly formatted temp. Both should read as idiomatic Kotlin, with behaviour left exactly as it is.

In TagPopupWindow, both showAsDropDown overrides work out the popup height the same way. They take the display's heightPixels and subtract the bottom of the anchor's global visible rect. The result goes into a local named height, which is then passed to setHeight. That local shadows the PopupWindow height property, and the explicit setter call is exactly what Kotlin's synthetic property syntax replaces. I'll assign the expression directly to the height property. This is a pure cleanup: the same setter runs, with the same value, before super.showAsDropDown.

CityPopupWindow has the same shape. It stores the result in a local h and writes height=h without spaces, so I'll collapse that into a single spaced assignment to keep the two classes consistent. There are no new edge cases. An anchor whose visible bottom sits near the screen edge still yields whatever the subtraction gives, as it does today. A test, if wanted, should pin the height set before showing for a known screen height and anchor bottom.